When a user picks a favourite for the "selected" home-screen widget, the widget's "from" and "to" texts are computed differently from how the favourites picker shows that favourite. The widget can end up showing stop and direction names that differ from the row the user tapped. It should store exactly the names the picker list displays.

Right now FavoritesFragment builds the widget selection itself. It stores the route's short name, then the stop's raw name as "WidgetSelFrom". For "WidgetSelTo" it picks getReversedEnd() or getEnd() from the route, depending on whether the direction is Direction.BACKWARD. That repeats, in a simpler form, the naming that the list adapter already does for each row. Any formatting the adapter applies to stop or direction names is lost, so the two can drift apart.

I'd rather ask the FavoriteListAdapter for the stop name and direction name of the selected favourite than copy its rules into the fragment. That way the widget stores what the user saw. The adapter's getStopName and getDirectionName need to be available to the fragment, which probably means adjusting FavoriteListAdapter. Once this is done, Direction is no longer used here, so its import goes away. The cast of adapter to FavoriteListAdapter depends on this fragment always holding that adapter, which is worth checking. A widget-flow test should tap a picker row and check that the stored from/to preferences match that row's displayed names, including a backward-direction favourite.